The language preference is read through an accessor with an unclear numbered name, and callers across the application use it to build resource bundle names and pick date locales. Every caller should use one plainly named accessor that returns the same two-letter code, with no visible change in behaviour.

Right now the NIT writer builds its nit and channelunit bundle names by appending LanguagePrefs.getInstance().getLanguage2() to a base name. formatCurrentDate reads the same value to map the two-letter setting to a date locale, and any other language falls back to English. The same call appears in static bundle fields and locale pickers throughout the code base. The trailing "2" probably means "two-letter", but nothing in the name says so. I want every caller on getLanguage(). I could keep getLanguage2 as a delegating alias, but then two names would live side by side and the unclear one would keep spreading, so I would rather move all callers now.

The key requirement is that getLanguage() returns exactly the suffix getLanguage2() gave, in the same form. Bundle lookups like "resource.i18n.nit" plus that suffix, and comparisons against LocaleSuffixes values, depend on it. LanguagePrefs itself still needs a look to confirm this. The bundles are static, so they still capture the language once at class load. Many other classes need the same edit, including the export writer, frames, dialogs and enums. A test should check that German and Spanish still pick their bundles and date locales, and that an unknown language still falls back to English.